While the game is paused, live bullets keep flying and ageing, so a shot aimed at the walkers can still travel and hit them during a pause. Pausing should freeze bullets exactly where they are, the way turrets already stop, and play should resume afterwards.

In the main update, the loop over the 1001 bullet records takes 0.13 off slot 7 for every active bullet on every frame. It also moves the bullet 3 px along the angle in slot 3, and it never looks at m_Paused. So a pause holds turrets still, but bullets keep going, keep ageing toward the point where slot 7 drops below 0, and may still reach targets. I want to wrap only the lifetime decrement and the position step in an m_Paused==0 check. I am not skipping the whole record, because the code after the step reads t_bdx and t_bdy and probably does the collision and drawing work, and skipping it would likely make paused bullets disappear from view. Collision against a bullet that is not moving should be harmless, but that still needs a look.

The test belongs in the pause section of JobsTest, after it has checked that m_Paused is 1. I place one bullet in slot 0, two cells above the walkers and aimed at 180 so it points down toward them. I give it lifetime 5 and run 15 frames. Then I assert that the bullet is still active and that its y has not changed at all.